The domain models have had some fields renamed: PasswordStrength's validity and breach flags, and AuthData.PhoneData's phone number. The code in AuthenticatorProviderImpl that builds these models still uses the old argument names, so it no longer compiles against them. The mapping should follow the renamed fields and keep passing the same values.

When the provider handles a StrengthCheckResponse, it builds a PasswordStrength from response.validPassword, response.breachedPassword, the score and the feedback suggestions. It also turns the first entry in phoneNumbers into an AuthData.PhoneData holding the number and its verified flag. Both use named arguments, so renaming the constructor parameters breaks these calls even though the values stay the same. The fix is to change only the argument names to isValidPassword, isBreachedPassword and phone, and to keep every source field as it is.

I could add aliases or secondary constructors with the old names. That would leave two names for the same field, which is the confusion the rename is meant to remove, so I will not. An empty phone list still gives null PhoneData through firstOrNull.

Other callers probably still use the old names. The ShiftPay repository is being updated in the same pass, and tests or fakes that build these models still need a check. A mapping test should confirm that validPassword, breachedPassword and verified each end up in the right renamed field and are not swapped.